In the services screen's zoomed-item popup, the local holding the zoom item's RelativeLayout is called `value`, which says nothing about what it is. Along with similar unclear names elsewhere in the app, it should get a descriptive name so the code reads clearly. Behaviour must not change.

Inside the click handling in ServicesFragment, the zoom view is inflated, its item-number text is filled, and then the RelativeLayout found by R.id.zoomitem is stored in a local named `value`. Its background is set from the grid item's colour string. The name `value` reads like data, not like a view, which makes the next line hard to follow. The layout id already gives a natural name, zoomItem, and that matches the sibling locals zoomIndex and close. So I'll rename the local to that rather than something more generic like `layout`.

This is a pure rename of a method-local variable. The cast, the findViewById lookup and the Color.parseColor call stay the same, so nothing outside this block is affected. It is part of a wider naming cleanup, alongside THIS/paramContext becoming context and productCount becoming productList. There's no behaviour to pin with a new test. It is enough that the file still compiles and the popup still gets its background colour as before.